The episodes list adapter still depends on a set of in-house helpers with unclear names for its event bus, its undo snackbars and its error logging. Elsewhere in the app these are being moved onto the standard Material snackbar, the greenrobot event bus and one shared error-reporting path. This adapter should do the same, so the whole UI layer behaves consistently. The mark played/unplayed and play-later snackbars should look and act as before, with white text, styled action and undo. Error conditions in the adapter should still be reported, and the constructor should still refuse a Context that is not an AppCompatActivity.

Right now the adapter imports EventBus, Snackbar and MessageLogger from the `unnamed` package, and the purpose of those wrappers is unclear. The four swipe-action snackbars (marked as unplayed, marked as played, removed from play later, added to play later) are built with `Snackbar.make` on the anchor from `SnackBarUtils.getSnackBarAnchor(mListView)`. Each then reads the public `view` field to find `R.id.snackbar_text` and set it to white. Errors go through `MessageLogger.logFatal` in the constructor's AppCompatActivity check. They go through `MessageLogger.logError` in the getView path, when the cursor can't move to a position or the data isn't valid.

The need is consistency. `BaseActivity` and the two recycler adapters (discover sections and catalogue episodes) are moving to `com.google.android.material.snackbar.Snackbar` and `de.greenrobot.event.EventBus`. `BaseActivity` also drops `MessageLogger` in favour of `ErrorReporter`. If this adapter keeps the old wrappers, the project keeps two snackbar types alive. `SnackBarUtils` would then have to serve both, which is the kind of split these related edits are removing. So I switch the imports to the Material Snackbar and greenrobot EventBus, and I route both error sites through `ErrorReporter.report`.

The Material Snackbar keeps its view protected, so every `snackbar.view` becomes `snackbar.getView()`. The rest of each block stays as it is: the `findViewById(R.id.snackbar_text)` lookup, the white text colour, and the call to `SnackBarUtils.customizeSnackbarActionTextColorAndFont`. I keep the duration arguments exactly as they are. The first snackbar passes 6000 and the next three pass 0. In the Material API, 0 is `LENGTH_LONG`, so those behave as a long snackbar. 6000 is taken as a custom duration in milliseconds. I'm not changing either value here. Also, `R.id.snackbar_text` now has to resolve to the Material layout's text id, and that probably holds through resource merging. I should confirm it, because a missed id would give a null TextView and crash on `setTextColor`.

For the error path, the constructor currently logs fatally and then does `throw null`. With `ErrorReporter.report` the throw still follows, so construction still never completes with an unsupported Context. What I can't tell from here is whether `report` keeps the fatal-versus-error distinction that `logFatal` and `logError` had. I need to look at `ErrorReporter` before assuming the severity is kept. The comment above the throw describes it as logging a fatal message, and it should stay accurate. In getView, nothing changes except the reporting call: it still reports and returns null when `moveToPosition` fails on an open cursor, or when `mDataValid` is false.

Other code this depends on needs checking. `SnackBarUtils.customizeSnackbarActionTextColorAndFont`, and anything else that receives these snackbars, must take the Material type. The sibling adapters already pass Material snackbars to it and to `disableSnackBarSwipeToDismiss`, so it is probably already converted, but I'll verify. Every EventBus call in the adapter, such as `getDefault`, `post` and any register or unregister, must match the greenrobot API's method names and signatures. Any leftover reference to the old wrappers elsewhere in the file would fail to compile, and that helps flush them out.

Tests should check three things. First, building the adapter with a plain Context that is not an AppCompatActivity throws and sends one report. Second, getView with invalid data, or with a position the cursor can't reach, returns null and reports the expected message. Third, each of the four swipe actions shows a snackbar whose text view is white and whose duration matches the value passed in, 6000 or 0. The undo action should still reverse the mark-played and play-later changes.